The login flow code is harder to read than it should be because many parameters have generic or unclear names. Failure callbacks receive an int that is really the server or SDK status code, yet it is called `flag`. Animation callbacks use `arg0`, the phone-number validators take `paramString`, and `attachBaseContext` takes `paramContext`. Anyone reading the logs or tracing a login failure has to work out what each value means. I want these parameters and the matching fields to have descriptive names. Behaviour, log text and callback values must stay exactly the same.

Today the login activity and its helper classes pass the failure code around under the name `flag`. Anonymous `ISDKListener`, `ILoginListener` and `ISDKRegisterOnekeyListener` implementations in `LoginActivity` receive `onFailed(int flag, ...)`. All but the real-name auth listener log it as "code=" and, for one-key registration, forward it to `SdkManager.loginFailCallBack` and `logReport`. `LoginFailRunnable` stores the same value in a package-private `final int flag` field. `RegisterListener` and `RegisterPhoneListener` also name their `onFailed` parameter `flag`. Elsewhere in the activity, the `Animation.AnimationListener` methods take `arg0`, the phone validators take `paramString`, and `attachBaseContext` takes `paramContext`.

None of this is a functional bug. The names just say nothing about the values. The log messages already call the value a "code", so `statusCode` matches what readers see in output. For the other parameters I'm using the names the Android framework itself uses. `animation` fits the `AnimationListener` callbacks and `newBase` fits `attachBaseContext`. The validators take a phone number, so `phone` is the clearest choice.

I'm keeping this to parameter and field renames rather than reworking the listener interfaces. Java doesn't require an overriding method's parameter names to match the interface declaration, so the implementations can be renamed without touching the interface files. It would still be nice for `ISDKListener` and `ILoginListener` to read the same way, but that needs a separate look and isn't required for this. I'm also not collapsing `isChinaPhoneLegal` and `isHKPhoneLegal` into `isPhoneLegal`, and not changing the if/return structure there. The goal is readability with zero behavioural risk.

The main trap is the anonymous `Runnable` inside the one-key registration `onFailed`. It captures the parameter and uses it twice, once for `loginFailCallBack` and once in the `logReport` message. Every use inside that closure has to be renamed along with the parameter, or the code won't compile. Renaming doesn't change how the variable is declared, so the capture rules are unaffected. In `LoginFailRunnable` the field and constructor parameter share a name. The assignment must stay `this.statusCode = statusCode` so the field is actually set rather than self-assigned. Because the field is package-private, I need to check whether anything else in the package reads `flag` on that class. It is probably only `run()`, but any other reader has to be updated too. I also want to confirm that `LoginActivity` has no field called `statusCode` or `phone` whose meaning would be muddied by the new parameters shadowing it.

The same change needs to reach `LoginFailRunnable`, `RegisterListener` and `RegisterPhoneListener`. Otherwise the failure path reads `statusCode` in one class and `flag` in the next. The log string literals ("phone bind fail:code=", "username register failed code=", "guest login fail,code:") stay identical, so any log-based monitoring keeps working. The regular expressions in the validators are left as they are, and so is the `LanguageUtils.attachBaseContext` call.

Tests should confirm that nothing observable moved. For the validators, a unit test can pin results for a few inputs. An eleven-digit number starting 13, or starting 15 followed by a digit other than 4, should pass the mainland check. An eight-digit number starting 5, 6, 8 or 9 should pass the Hong Kong check. Something like a 154-prefixed number or a short string should be rejected, and `isPhoneLegal` should agree with the two checks combined. For the failure path, a test with a stubbed listener can call `onFailed` with a known code. It should assert that `loginFailCallBack` receives that same integer and that the logged message text is unchanged.